Snapshots of a functional chart scope break when a function returns plain text, such as a path, or returns null. The value's string form is parsed as JSON. Snapshot values should match what scripts get through attribute access, with plain strings staying strings.

Right now `createSnapshot` in `PyFunctionalChartScope` calls each function, takes the result's `toString()`, and feeds it to `SystemUtilities.jsonDecode`. That only works when the string form is valid JSON text. A bare string like a path is not valid JSON, so it fails to decode. A null result throws before decoding, because `toString()` is called on it. The snapshot ends up out of line with what attribute access hands to scripts. The fix is to convert the raw result with `Py.java2py`, the same conversion attribute access uses, and let the existing `toJson` step decide whether the value has a JSON form. Values with no JSON form are still left out.

Once this is done, `SystemUtilities` has no use in the file and its import can go. The same pattern exists in the sibling `PyFunctionalChartScope` classes, including the supplier-based one, and they need the same change. Tests should check that a path string is stored as the same string. A null result should probably no longer throw, though what is stored for it depends on `toJson`. Numbers and maps should still serialize as before.